Several bugs in the prayer-altar screen need fixing. After a day's incense has run out, the "incense offered" state is not cleared, so yesterday's offering can still look active. Seating a patron in the left seat wrongly wipes the right seat's worship flag. Checking which seats have completed can crash when a seat's record id is missing. The pulsing share-button animation only repeats on one axis, so it stretches oddly after the first cycle. The altar's state should survive correctly across days and seats, and the screen should not crash.

When the day rolls over, the code clears isGongXiang and isShowXiang and writes them to the QIFUTAI_PREFERENCE store. The incense-display flag is saved as "need_show_ranxiang", but isGongXiang is saved under "need_show_chashui". Elsewhere, "is_shangxiang" is the key cleared alongside "is_gongcha" when a patron is seated, so that is probably the key read back for the incense-offered state. Writing to "need_show_chashui" leaves "is_shangxiang" stale. I'll write the cleared value to "is_shangxiang" instead. I still need to check whether anything reads "need_show_chashui" and would now miss its reset.

In the seating path, location 0 means the left seat and any other value means the right. The left branch resets "is_gongcha", "is_shangxiang" and "is_worship_1", and also "is_worship_2". That last key belongs to the right seat, so seating a left patron silently ends an ongoing right-seat worship. Only isWorship_1 is updated in memory, so the stored flags and the in-memory state disagree. I'll drop "is_worship_2" from that reset. I'll leave the shared gongcha/shangxiang resets as they are, since they are per-altar, not per-seat.

In the completion check, a comma-separated "0,1" entry gives index 0 for the left seat and index 1 for the right. The code calls recordId01.equals(...) and recordId02.equals(...). When a seat has no recorded id, which is likely for an empty seat, that throws a NullPointerException. The ids parsed from the completion string exist whenever that branch runs, so I'll flip each comparison to call equals on the parsed id. A null seat id then just compares false. The single-position branch gets the same flip for completeRecordId. I could add explicit null guards, but flipping the receiver is smaller and keeps the logic as it is. The edge case left over is a "0,1" string with fewer than two parts, which would still throw on index access. I'll check how calWorshipDays builds that string before assuming it is always two parts.

For the share button, open_share_bg gets a scaleX animator and a scaleY animator played together in an AnimatorSet with a 1000 duration. Only objectAnimator01 has a repeat count of Integer.MAX_VALUE and REVERSE mode. So scaleY runs once and stops while scaleX keeps pulsing, which is the distortion. I'll give objectAnimator02 the same repeat count and repeat mode so both axes stay in step.

For tests, I want to pin down a few things. After a day rollover, "is_shangxiang" reads false. Seating a left patron leaves "is_worship_2" untouched. A completion check with recordId02 null and position "0,1" runs without crashing and still resets seat 1 when its id matches. Finally, both share animators should report an infinite repeat count in reverse mode.